The shadow that keeps loopj 1.4.4's reply handler alive under Robolectric currently belongs to the chat test. Every test class that receives HTTP replies has to opt into it by hand, and the notification test reaches into the chat test to borrow it. Any test class that forgets is exposed to a GC between the end of a request and the moment Robolectric's looper runs, and then replies are silently lost, which makes those tests flaky. The fix should apply to every Robolectric test without each class asking for it.

Right now ChatTest declares a nested shadow, KeepReplyHandler, on AsyncHttpResponseHandler$ResponderHandler. Its __constructor__ stores the responder in a strong field and then delegates to the real constructor through Shadow.invokeConstructor. ChatTest lists it in @Config alongside RecorderWritingFile, and NotificationTest has its own @Config only to point at ChatTest.KeepReplyHandler. The reason for the shadow is that loopj holds the handler weakly once the request ends. A device's looper runs the handler straight away, but Robolectric's runs it only when the test idles, so a collection in between drops the reply.

This is a property of loopj under Robolectric, not of one test, so I want it registered once for all tests. I'll move the shadow into its own top-level class in the test package, with the same body and javadoc plus @SuppressWarnings("unchecked") for the class cast. I'll then register it in robolectric.properties so every test picks it up. The other option is to keep adding @Config(shadows = ...) to each class that touches the network, but that is exactly how the gap appears. Once the move is done, ChatTest keeps only RecorderWritingFile in @Config, NotificationTest drops its @Config entirely, and the imports that are no longer used go away (AsyncHttpResponseHandler, RealObject, Shadow, ClassParameter, and Config in NotificationTest).

I still need to confirm that the shadows entry in robolectric.properties names the new class by its fully qualified name, and that no other test declares the nested class. The existing chat and notification tests should go on receiving their replies. A good check is to run a test class that never opted in and confirm it also gets replies after forcing a GC before idling.